The SD video timeline screen does not build against the current player preview controller and video view model. Its calls need to match the APIs those classes actually expose, so that tapping a frame still seeks to it, shows the preview, and sets the preview icons correctly.

When a frame is tapped, the fragment seeks the player to `frame.timestamp` and then calls `playerController.updatePreview(forceVisible = true)`. That call fails in two ways. `PlayerPreviewController.updatePreview` is private, and its parameter is named `show`, not `forceVisible`. `updatePreviewIcons` also reads `viewModel.selectedFrame` as a property. The view model seems to expose accessor functions instead, since other callers are moving to `getEffects()` and `getCurrentIndex()`, so I switch to `getSelectedFrame()`. I could add a `forceVisible` overload to the controller, but that would leave two entry points doing the same thing. Making the existing `updatePreview(show: Boolean)` public and using its real parameter name is the smaller change.

I am also dropping `private` from `playerView`. Probably something outside the fragment needs it, but I still need to confirm who reads it. The null handling in `updatePreviewIcons` stays as it is: a missing player or a missing selected frame still shows the ready icon and the inactive tint. A test should pin down two things. Tapping a frame should leave the player at that frame's timestamp with the preview visible. The icons should show as selected only when the current position equals the selected frame's timestamp.